When the main screen asks for the access token, the pending callback keeps the whole activity alive. If the screen closes before the answer arrives, it still loads tabs and touches views. The `needRefresh` argument is also ignored. The screen should be released promptly, and refresh intent should be honoured.

Right now `setTokenToHeader` passes an anonymous `CallbackManager.Callback` to `CommonBusinessUtils.doMainRequest("api.token", ...)`. Because it is an anonymous inner object, it implicitly holds `MainNativeActivity`. On success it casts `result` to `JsonElement` and reads the token with `GsonUtil`. If the token is non-empty, it adds the `access-token` header to `GTNetworkManager`, calls `loadTab()` and shows `R.id._tab`. Nothing checks whether the activity is still alive, and `needRefresh` never reaches the callback.

I'll move this into a named `TokenHeaderCallback` built with the activity and `needRefresh`. It should keep a weak reference, not a strong one, so a finished activity can be collected. Before running `loadTab()` or touching views, it bails out if the activity is gone or finishing. Setting the header probably doesn't need the activity, so that part can still run. I'll keep the empty-token guard. A test should finish the activity before the callback fires and check there is no crash and no tab load. It should also check that a live activity still gets the header and a visible tab bar.